The payment methods list adapter has fallen out of step with the classes it drives, so the payment sheet does not build. The saved-methods and sub-heading view holders, their nested adapters, the section-title and message bindings, and the CRED install check have all changed the names they expose. The adapter should bind exactly as before (saved methods split into two groups, CRED hidden when unusable, nested header types mirrored, banners refreshed) against those current names. The fragment also needs a way to tell the adapter when only saved payment methods are being offered.

Today, when binding the saved-methods header, the adapter reaches through the view holder for `savedMethodsAdapter`. It partitions the merged saved list with `SavedPaymentMethodsAdapter.isSecondaryMethod` into `primaryMethods` and `secondaryMethods`, and hands over `paymentCallback`. Elsewhere it writes `llPaymentSectionTitle.textViewSectionTitle`, reads `messageText` from the message-communication holder, and takes `paymentMethodsAdapter` from the sub-heading holder. It also sets `viewModelProvider` on that adapter, asks `CredPayInstallChecker.isCredPayAvailable`, and copies our header items into a nullable `headerItems` list on the nested adapter. The collaborators now expose different names for all of these, so every one of those accesses has to be re-pointed.

The mapping I'm following is this. The saved holder's adapter is `nestedAdapter`. The split predicate is `hasWarningAlert`, and the two lists are `favoriteMethods` and `otherMethods`. The callback property there is `paymentActionListener`. The section title view is `textView`, and the message view is `messageTextView`. The sub-heading holder's adapter is `subHeadingAdapter`, which takes the view model provider as `giftCardProvider`. The CRED check is `isCredPayInstalled`, so I'm also rewording the comment: CRED is dropped when the app is not installed. Our local variable stays `primaryMethods`. I pass it into `favoriteMethods` and still set method index 0 on its first entry, so the partition logic itself is unchanged. The predicate and its negation still put each entry in exactly one list, and I update the comment to name the new predicate. The sub-heading adapter's own `paymentCallback` and `warningMessage` keep their names.

The header types on the nested sub-heading adapter now live in `viewTypes`. I'm treating that list as always present, so the clear-or-allocate dance goes away in favour of a plain clear and addAll. That is simpler than keeping a null branch for a property that can no longer be null. It also keeps the important property: rebinding replaces the contents instead of appending duplicates. The `headerItems!!` on our side is still needed, and the comment says why. For the banner adapter I give the fresh list an explicit `ArrayList<Any?>()` type argument. That way the element type matches the `offers` property rather than relying on inference.

I'm also adding a `savedPaymentsOnly` flag next to `vaultParams`, defaulting to false and exposed with `@JvmField` like the neighbouring fields. The fragment sets it when it offers only saved methods. Nothing in this file reads it yet, so binding behaviour is unchanged for now. The fragment side and any reader of the flag still need a look.

Because this is mostly renaming, the risk is a wrong pairing. If a primary/secondary to favorite/other mapping is swapped, the sheet compiles fine but shows warned methods in the wrong group. I'll check `hasWarningAlert` against the old `isSecondaryMethod` meaning before trusting the negation placement. The same goes for `isCredPayInstalled`. If it means something narrower than the old availability check, CRED could show on devices where it previously did not, so that check's semantics need confirming. The nested adapters and view holders are probably renamed in their own files alongside this, and any other callers of the old names will need the same treatment.

A test should cover several binds. Binding a saved-methods header with a mix of warned and unwarned methods should put every entry into exactly one of `favoriteMethods` and `otherMethods`, and the first favorite should get index 0. Binding the sub-heading holder twice should leave `viewTypes` equal to `headerItems`, not doubled. With the install check returning false, the CRED entry should be removed from `contentItems`. Binding the banner holder twice should leave `offers` matching `bannerItems` once.